Requests that go through the User-Agent interceptor lose data when a header carries several values. Only the last value survives the header copy. Every value of a repeated header should reach the server unchanged, while User-Agent and Accept-Language are still set by the interceptor.

Right now the interceptor starts from originalRequest.newBuilder(), which already carries the original headers. It then loops over originalRequest.headers and calls requestBuilder.header(name, value) for each pair. header() replaces every existing value for that name, so a header sent with several values ends up with only the last one. The comment above the loop even admits this. The repeated-header case is the cause of the bug.

I'd rather not drop the copy loop altogether, since the builder already has the headers. Instead I'm keeping the loop and making it preserve values: for each name in headers.names(), I remove the name from the builder and then add back every entry from headers.values(name) with addHeader. Removing first stops the values from doubling, because newBuilder already holds them. The User-Agent and Accept-Language override that follows the loop stays as it is. I also need to update the comment so it describes the new behaviour.

A test should send a request with a repeated header, for example two values under one name, and check that both arrive in their original order. It should also check that single-valued headers are unchanged and that User-Agent is still replaced.